In the companion, live testing loads images from the companion's own files: app assets by name, and extension assets from the extension's folder. The streams opened for these reads appear not to be closed. Each drawable or bitmap load can leave a file open, and a list that loads many images, or reloads often, leaks more handles the longer it runs. Every read through `appDrawable`, `appPath` and `extensionPath` should close its file once the image is read. Missing files should still give null, as they do now.

In ReplForm mode, `LiveTest` resolves a name to a file under the form's files directory, in `assets` or in `assets/yt.DeepHost.Custom_ListView`. It then opens that file through the content resolver using `Uri.fromFile` and decodes it. From the symptom, the stream is probably handed to the decoder and then dropped without being closed, so each call leaks one descriptor. The fix is to wrap each of these reads in try-with-resources, so the stream closes whether decoding succeeds or throws.

I could switch to decoding straight from the path, but I want to keep reading through the content resolver. That keeps the companion path unchanged, and it is also the seam a test can hook into. A missing file must still return null without an exception: the existing test expects null for `loading.png` from both `appPath` and `extensionPath`. It needs checking whether `appDrawable` and `appPath` share one helper or each open the file themselves, because both must close. The Form (non-companion) branch reads packaged assets and probably deserves the same look.

The test builds a ReplForm and takes real PNG bytes from the bundled `offline.png`. For `photo.png` and the extension's `icon.png`, it registers input-stream suppliers on the shadow content resolver. Each supplier returns a `ByteArrayInputStream` whose `close` records the file name. The test calls `appDrawable` and `appPath` on the photo and `extensionPath` on the icon. The recorded closes must equal photo, photo, icon, which shows each read closes exactly once and in call order.